When the invite code screen saves its image as a PNG to external storage, the output stream is left open if compressing or flushing the bitmap throws. That leaks a file handle on the error path. The stream should always be closed, whether the write succeeds or fails.

Right now the code opens a FileOutputStream on a timestamp-named file under Environment.getExternalStorageDirectory() and stores the absolute path in imagePath. It then compresses the bitmap as a PNG, flushes, and closes. The close only runs if compress and flush both return normally, so any exception between opening and closing skips it and leaves the descriptor open. The fix is to wrap the stream in try-with-resources, so it closes on every path. I keep the explicit flush and the comment noting that the quality value of 90 has no effect for PNG.

An exception from the write still propagates exactly as before. The surrounding else branch, which throws "创建文件失败!", stays untouched. Nothing outside this block has to change. A useful test forces compress or flush to throw and then checks that the stream was closed. It should also confirm that a normal run still writes the file and sets imagePath.